When the text style of a rounded background span is set to a stroke style, there is no way to choose how thick the outline is. The paint's existing stroke width is used instead. Users need to be able to set the text outline thickness so that outlined or stroked label text looks the way they intend.

In drawText, RoundedBackgroundSpan sets the paint color to mTextColor and the style to mTextStyle, and applies mTextTypeface when it is set. If mTextStyle is STROKE or FILL_AND_STROKE, the outline takes whatever stroke width the incoming Paint already has. That width probably comes from the text view's paint or from an earlier background draw, so the result is uncontrolled. I'll add a public mTextStrokeWidth field next to mBgStyle and mTextStyle. This follows the class's existing pattern of public configuration fields.

I'll only call setStrokeWidth when the style is not FILL. A plain fill then never touches the width, and drawing with the default style behaves as it does now. One open question is the field's default of 0: on Android that means a hairline stroke, which may look odd if someone sets a stroke style but no width. Any setters or builders in other files need to expose the new value. A test should check that the paint's stroke width equals mTextStrokeWidth under a stroke style and is left unchanged under FILL.